Finishing a city tower does not record that tower correctly. Instead of updating the finished lot's entry in the saved city string, it pushes a new digit in, so the string grows and later lots shift out of place. Build Master and Time Attack also never save a personal best and never post one to the leaderboard. City progress should save correctly, and new bests in both modes should be kept and submitted.

When a city game (gameType 1) ends complete, the code builds the new tower string as substring(0, towerId) plus the digit towerSize + 1 plus substring(towerId). The lot's old digit stays in the string, and everything after it moves one place to the right. Every later towerId then reads the wrong lot, and the string gets longer with each build. The fix is to take the tail from towerId + 1 so the lot's character is replaced. That changes the bound: towerId now has to be a real index of the string, not just at most its length. Because of that, I need to check that the string always has a slot for every lot. The settings reset now sets it to "" along with zero citizens and coins. So whatever reads getCityTowers probably has to pad or start up an empty string before a tower can be finished, and that still needs a look.

For the scores, I compare against the stored best and only write and submit when the result is strictly greater. Build Master (3) is scored by starsEarned and Time Attack (4) by floorsBuilt. Submitting only on a new best avoids posting to the leaderboard after every run. This has to happen before the GameData is handed off, but I leave that handoff as it is. Tests should check that the string length stays the same and the right index changes. They should also check that an equal score does not update the best or submit.